The ObjectFactory test checks that an undeclared `status` element is refused on unmarshal. It does this with a hand-rolled try/catch that throws its own AssertionError, which is noisy and hides intent. The check should state the expected exception directly while keeping the same strictness.

The test first unmarshals a `generateChallengeResponse` document and checks its name, namespace and value class. It then tries to unmarshal `<status>` in the same namespace and expects an `UnmarshalException`. Today that expectation is spelled out by hand: call `unmarshal`, throw an `AssertionError` with "an undeclared element was read" if it returns, and catch `UnmarshalException` with an empty block. That is six lines for one assertion, and the empty catch reads like swallowed errors. JUnit's `Assert.assertThrows` says the same thing in one line, so I use it with a lambda wrapping the `unmarshal` call.

Behaviour stays the same. The test still fails if nothing is thrown, and still fails if some other exception escapes. What is lost is the custom failure message. I keep the NON-NLS markers for both string literals. The new import has to be added beside the other static asserts. `assertThrows` needs JUnit 4.13 or later, and the project's JUnit version probably still needs a check. The `UnmarshalException` import is still used. If `unmarshal` declares checked exceptions, the lambda still compiles, because `ThrowingRunnable.run` throws `Throwable`.